The GameCenter channel test, like the Downjoy and Duoku (SdkCore) tests, still runs under Robolectric and uses its own per-test helper for callbacks and answers. The newer channel tests, such as the Gfan and Qihoo ones, already share a common base class that holds the host activity, the callback log and the stub server paths. That leaves two styles of channel test with different ways of waiting for results and clicking the amount picker. Move the GameCenter test onto the shared base so every channel is tested the same way, and the error-branch expectations come from one place.

Right now GameCenterSdkTest is annotated with @RunWith(RobolectricTestRunner.class). In setUp it builds a ChannelAnswers around the sdk and takes "initSuccess" from it. The tests log in with a.activity and a. They pull each answer with a.take() and check a.user.getUserUid() directly. They choose a recharge amount through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(...). They spell out the stub paths "/sdk/partner/verify.php" and "/sdk/partner/init_pay.php" by hand. The Gfan and Qihoo tests already extend ChannelTest, which gives them host, log, await, pick, branches, bean(), VERIFY and ORDER. So what is going on is two test harnesses living side by side, not a bug in GameCenterSdk itself.

I'm going to have the class extend ChannelTest and drop the Robolectric runner and shadow imports. In a @Before named create I reset GameCenterSDK.setPaid(false). Then I call sdk.setInitBean(bean()) and sdk.init(host, "", this, false, 0), assert that log is exactly ["initSuccess"], and clear it. That way each test begins with an empty log. I also considered keeping ChannelAnswers and only sharing the constants. But that would leave two ways to wait for a callback and two dialog helpers. The Downjoy and SdkCore tests are moving the same way, so keeping ChannelAnswers makes little sense.

Login is the spot where assertions change shape. With this as the callback, there is no ChannelAnswers.user to read, so the success entry has to carry the user. I'll take the string from await("") and assert that it starts with "loginSuccess:" + UserInfoUtil.getUid(host) + ":". This still checks that the uid the partner verify stored matches what was reported, and I keep the token checks against StubServer.requests(VERIFY). For the refusal case I call StubServer.refuse(VERIFY), log in again and await "loginFaile". After that I trigger GameCenterLoginCallback.onFailure("帐号异常", 1003) and await "loginFaile:帐号". Last, I assert the whole log in order: user, "loginFaile:请求被拒绝", "loginFaile:帐号异常". I use prefix awaits because await probably waits for an entry with that prefix. The final full-list assertion is what nails down the exact messages and makes sure nothing extra shows up.

For recharge, pick(0) takes the place of the shadow dialog click, and the test still expects "rechargeFaile:支付取消" with money "6.0" sent to ORDER. The paid quota path may now add details after a colon, so I compare only the part before the first ':' with "rechargeSuccess" and keep money "30.0". Logout still awaits exactly "logout". The handler branch test now uses the inherited LOGIN_ERRORS and PAY_ERRORS in place of the ChannelAnswers constants, passing this and host where a and a.activity went before.

Several edge cases matter. Paid state is static, so create has to reset it before init, or a test that set it to true would leak into later ones. Clearing log after init stops "initSuccess" from showing up in the full-list assertions. The recharge picker index decides the amount, so index 0 has to keep matching "6.0".

Other things have to change alongside this. ChannelTest has to expose LOGIN_ERRORS and PAY_ERRORS, and the Gfan and Qihoo tests should use them instead of their inline lists. DownjoySdkTest and SdkCoreTest move over the same way. Once nothing uses ChannelAnswers, it probably can go, but I still need to check that no other test depends on it. The tests should pin down the success uid prefix, the exact order of login messages, the picked amount, and the shared error-branch lists.